The Baidu login callback, like several other activity callbacks, refers to strings and views by bare integer IDs such as 2131361795 and 2131099705. Nobody can tell which message or view these mean, and the numbers quietly break whenever the resource table is regenerated. The messages, toasts and progress dialog should keep their behaviour but refer to resources by name.

Right now LoginBaiduCallback passes literal integers to activity.getString, showToast and showErrorToast. There are four distinct string IDs and one view ID, 2131099705, that every toast is anchored to. These values are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the callback shows the wrong text or anchors to the wrong view with no compile error. The fix is to import th.landenia.R and use the symbolic fields. From the string names I'm matching, 2131361795 is network_unavaliable, 2131361796 is request_ing, 2131361815 is login_pwd_successful, 2131361816 is login_pwd_failed, and 2131099705 is R.id.login_content. I'm keeping the existing spelling of the resource names rather than renaming them, because renaming would spread into the XML and the other callbacks.

The same integers recur in the sibling callbacks, and those get the same treatment. That includes LoginDataCallback and ValidationCodeCallback, which share login_content, and LeyuBindResultCallback, which also uses a drawable ID. I need to map each number to its name carefully, since one wrong mapping keeps compiling but shows the wrong message. The control flow stays the same: the responseCode checks against 2 and 17, and the empty-message fallback. A quick manual check should confirm that each path shows the same text and targets the login content view as before.